The download panel on the media detail screen is still wired to the old downloader package, the old download entity and status types, and a set of per-state click handler classes that are no longer the ones the rest of the screen uses. The media detail download screens also call into this file for a download action button that takes a plain Kotlin Function0, and no such entry point exists. I want the panel to build against the current downloader types and the current click actions, so queue, pause, resume, retry, play and download buttons behave like they do elsewhere.

Right now the panel imports Downloader from the download package, DownloadEntity from entity, and DownloadStatus from the status package. DownloadItemDetails takes a List<DownloadEntity>, and the composable above it casts activeDownloads.getValue() to that list type. Inside the status switch, each state builds its onClick from its own small class: QueuedClick, PauseClick, ResumeClick, PlayClick, RetryClick, RedownloadClick and DownloadClick. The neighbouring screen code and the action classes now refer to downloader.Downloader, entity.DownloadItem and downloadstatus.DownloadStatus. So this file has to move to those types, or the two halves of the screen disagree about what a download is.

For the handlers, I reuse the action classes the rest of the screen already relies on instead of keeping a parallel set. The queued state gets ShowAddedToastAction2. It calls Downloader.resume with the context and the manager's downloadId, then shows the "added to queue" toast. The running state gets StopDownloadAction, which calls Downloader.pause and then shows the stopped toast, so if pause throws no toast appears. The failed state gets AddedToDownloadToast, which shows the toast first and then resumes the same downloadId. The paused state gets ShowAddedToastAction. I still need to check that class to confirm it resumes and takes its arguments in that order. Play, redownload and download are remembered callbacks that wrap a lambda plus downloadItem, so they become QualityIdCallback, QualityOptionClick and QualityOptionPick. I have to watch constructor order carefully. ShowAddedToastAction2 and StopDownloadAction take (downloader, context), while ShowAddedToastAction and AddedToDownloadToast take (context, downloader). Swapping them would fail to compile at best. The remember blocks keep their invalidation on playClick or downloadClick and downloadItem, so caching does not change.

The other missing piece is the button entry point the media detail screens call. They pass a progress float, a label, an icon id, a kotlin Function0 and the composer with a changed mask. IconTextButton here wants an ei.a_2 returning sh.t_2. One option is to change IconTextButton's parameter type, but that would ripple into every existing caller and into how the changed bits are interpreted. A thin static wrapper is smaller. It forwards the progress, text, icon id, composer and changed mask unchanged. If the Function0 is already an ei.a_2, which is true of all the action classes above, it passes that same instance through. Otherwise it wraps it in a lambda that invokes it and returns sh.t_2.a. Passing the instance through keeps object identity, and I suspect that matters for recomposition comparisons. The unchecked cast is acceptable because those classes return sh.t_2.a from A().

Edge cases: the order of side effect and toast differs between the queued and failed handlers. I keep that as the classes define it rather than normalising it here. The progress math stays as it is, so downloader.progress / 100.0F still maps 45 to 0.45. The running label is still the raw percent followed by " %". The flags passed through (48 or 0) are untouched, and the wrapper forwards changed as-is.

Elsewhere, the series detail content now passes a runtime.Composer into DownloadPlayPanel. The remaining files that still import the old packages probably need the same move, which I still need to check. I also need to check that nothing else still constructs the old click classes before they go away.

A test should pin down several things. Each status maps to the right handler class and icon. Tapping while running pauses the current downloadId. Tapping while paused, queued or failed resumes it. The wrapper hands an ei.a_2 through untouched and adapts a bare Function0 so it still runs exactly once.